When the keyboard service is destroyed and a new one starts, the board container stays bound to the old service's context. The new keyboard should get a fresh container for its own service. Otherwise the root view reuses a stale container along with its popup layer.

Right now getContainer builds a FrameLayout from getContext() once and caches it in a static field. After the input method service is destroyed and recreated, the cached container still holds the first service's context. getContext() prefers the live ime, so the container's context and the current context differ. The popup container is a child of that stale container and is cached too. Probably the new root view re-parents the old container, which drags views made for a dead service into the new window.

I'll compare the container's context with getContext() and rebuild the container when they differ. A rebuild also has to reset popupContainer to null. Otherwise getPopupContainer would hand back a layer that is attached to the old container.

getPopupContainer should call getContainer() first, before it checks popupContainer. That way any stale popup gets cleared, and a new popup is added to the current parent.

Comparing contexts by identity fits better than clearing the cache in the service's onDestroy, because the check covers every path that reaches these getters.

A test should start the keyboard, destroy it, start it again, and then assert three things: the new container's context is the new service, the popup container is a child of that container, and the popup container is distinct from the old one.